Remove redundant casts across the reader command builders. In LegicDataAccess, byte values such as blockNumber and selectedApplication are cast to byte even though they already are bytes. This adds noise to code that assembles protocol frames byte by byte, and it hides which conversions actually matter. The frames sent must stay exactly the same.

In LegicDataAccess, the commit frame writes blockNumber into position 2 with a (byte) cast, and both select buffers write selectedApplication into position 1 the same way. These values are probably already declared as byte, so each cast is an identity conversion. It changes nothing, but a reader has to stop and wonder whether some narrowing happens there. The same pattern runs through LegicMemory's envelope builders, ISO14443B_3000's pwid, iID_G_3000's address and flags, and three (int) casts in ISO15693_3000's offset divisions. I am cleaning those up together.

I drop only the casts that are no-ops. Casts on literals like (byte)0 in the Tlv constructor, on Type, and on currentBlockNum stay, because they may actually narrow. I should check each variable's declared type first: removing a cast from an int would break compilation. Otherwise the frame bytes and the CRC are unchanged, so existing frame-layout tests should still pass as they are.